After a user picks an alarm view, for example by searching a plate such as 湘A12345 on the alarm page, then leaves the app with Back twice and opens it again, the new main screen should come up on the alarm tab with that choice kept. Today the reopened main screen does not reliably land on the alarm tab. Users who leave and come back should return to where they chose to be.

In MainActivity.onCreate, EventBus.getDefault().register(this) is the first thing after setContentView. It runs before showDiaLog2() builds the loading dialog and before initTitleBar() sets up the tabs. The alarm choice is probably kept as a sticky event, and register hands a kept sticky event to its subscriber method at once, inside the call. On a fresh MainActivity after a relaunch, that handler therefore runs while mTabLayout and the dialog do not exist yet. The tab switch probably fails or does nothing, so the alarm choice is lost on reopen.

The code suggests two fixes. One is to add null guards in the handler. The other is to re-post or delay the event. Both would drop the event or add timing tricks. I would rather move register to just after initTitleBar(), so the sticky delivery meets a fully built dialog and tab layout. I will add a comment saying why the order matters, so nobody moves register back to the top. upLoginLog() also runs before register. I should check that nothing in showDiaLog2, upLoginLog or initTitleBar expects an EventBus event to arrive during those calls, because such an event would now be missed. The matching unregister, probably in onDestroy, still needs a look so the old instance does not keep receiving events.

The test extends the alarm-search scenario in HomeJobsTest. It sends KEYCODE_BACK twice to the current main screen, waits until that activity is destroyed, and then launches SplashActivity. It waits for a new MainActivity that is a different instance from the old one, and asserts that mTabLayout's selected tab position is 2.